When the user picks a skin, including night mode, nothing in the UI changes. Every colour, drawable and bitmap is still read from the app's own resources, so night mode text stays dark and skin packages and wallpapers have no effect. Now that skin management is in the build, those lookups should follow the current skin. Where a skin lacks a resource, the app's default should still be used.

Today SkinStrings reads everything straight from the application's Resources. getColor returns getResources().getColor(id). getDrawable calls getResources().getDrawable(id) and returns null on NotFoundException. getBitmap decodes the resource with BitmapFactory. The class comment even says the skin only comes in once SkinManager is in the build. SkinManager.getCurrentSkin() now exists and hands back a BitmapProvider. So colours, drawables and bitmaps should go to it, while strings, dimensions and getResources() stay as they are.

I'll add a small private helper that returns the current skin only when it is not resource-backed, and null otherwise. The default skin then keeps the existing paths untouched, which preserves the NotFoundException-to-null behaviour for getDrawable. I could route everything through the provider instead, but the resource-backed provider's handling of missing ids still needs a look. ApkSkin already falls back to the app's resources for anything the package lacks, so I don't need a second fallback here.

Edge cases:
- getCurrentSkin() may return null, so the helper checks for that.
- For the non-resource skin I simply return whatever the provider gives for drawables and bitmaps.

A test should show a widget coloured with theme_common_color_a1 moving from 0xff222222 to 0xff9a9a9a when night mode is turned on from the menu. It should also show the colour returning when night mode is turned off, with the previous day skin restored.